The contact list misbehaves in three ways. A contact with a second address line can appear without it after scrolling past one that has none. Opening a location on the map breaks when the name or address contains characters such as "%", "&" or "#". Tapping a website stored without "http://", such as "www.example.com", does not open a browser. Each row should show its own address lines, and both links should open.

In the bind method, addressTwo is set to GONE when getLocationAddress2() is an empty string, but nothing ever sets it back to VISIBLE. Views are recycled, so a row that once held a contact without a second line keeps that line hidden for every later contact. I add the else branch that sets VISIBLE. That fits how the view is already toggled here, and it mirrors what the cart holders are doing with their color and size labels.

openLocationOnMap builds the URL by joining the raw address onto the query and then passes the whole string to String.format as the format. A "%" in a location name is then read as a format specifier and can throw, and spaces, "&" or "#" are not escaped in the query, so the maps app probably gets a truncated query. I make "%s" the format and pass Uri.encode(address) as the argument. That encodes the value once and keeps user text out of the format string.

openBrowser hands getLocationWebsite() to the intent unchanged. A bare host has no scheme, so probably no app claims ACTION_VIEW for it. I parse it, and when getScheme() is null I prefix "http://". URIs that already carry a scheme pass through untouched.

Tests should pin down three things. A recycled row goes from an empty second line to a non-empty one and shows it. The map intent's data holds an encoded address containing "%" and "&". A scheme-less website opens as http and an https one stays as it is.